The holder in SpriteDrawer for the global handler is typed as the general Handler. The only thing the handler is meant to provide here is an access check. Callers should be able to set and get the handler under that narrower type, so the contract states what it actually is.

SpriteDrawer keeps one static handler field. setHandler accepts it only once and throws IllegalStateException on a second call, even when the same handler is passed again. getHandler and requireHandler both throw instead of returning null when nothing has been set. All of this is typed as Handler, which tells callers nothing about what the handler is for. I want the static field, the parameter of setHandler, and the return types of getHandler and requireHandler to use AccessChecker. The once-only rule and the null checks in the getters stay exactly as they are.

I am retyping the existing members rather than adding a second field or a parallel accessor. Two sources for the same global would make the set-once guarantee ambiguous. Every call site of setHandler, getHandler and requireHandler has to be updated to the new type, and AccessChecker needs to exist with whatever the handler currently offers. Those places still need a look. A test should set an AccessChecker and get back the same instance from both getters. It should also check that a second setHandler throws and that getters called before any set throw.